In the batch frequency reset helper, each delete is built through a builder variable and an operation variable that are declared null at method scope and reassigned on every loop pass. This adds noise to a simple method. The method should read more directly, and its behaviour must stay exactly the same.

Right now applyBatchReset declares a ContentProviderOperation.Builder and a ContentProviderOperation as null before the loop. On each pass it assigns newDelete(uri) to the first and the built operation to the second, then adds the operation to the list. Neither variable is used anywhere else, so they only spread one expression across three statements and widen its scope. I'll build each delete inline and add it straight to operations.

The URI format, the Locale.US formatting, and the single applyBatch against AUTHORITY all stay as they are. Two edge cases keep the same behaviour. A null element still fails on unboxing before anything is sent. An empty list still sends an empty batch. Nothing outside the method refers to these locals. A test should check that a list of ids produces one delete per id, in order, each with the expected frequency/reset/<id>/type/<type> URI.